Google Analytics calls in the activity lifecycle (and elsewhere in the app) go through opaque single-letter class and method names such as p.a(...).b(...). They are unreadable and fragile. They should use the library's documented public tracking API so analytics keeps working and stays maintainable.

Right now onStart and onStop in MainActivity call com.google.analytics.tracking.android.p.a((Context) this) and then .a(this) or .b(this). From the call sites these probably start and stop activity tracking, but the names say nothing. They also tie the code to internal identifiers that the public library need not keep. I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(this) instead, with the EasyTracker import. The order stays the same: tracking starts after super.onStart(), and it stops after super.onStop() and after the preferences editor is applied.

The same opaque pattern appears in the listeners and the splash thread. There the p.a(context) tracker sends an au.a(...).a() hit. Those call sites need to switch to EasyTracker.send with MapBuilder.createEvent or createTiming plus build(), keeping the same category, action, label and value arguments. Any remaining references to p or au elsewhere still need a look. A test should check that activity start and stop are reported and that the existing event and timing hits still arrive with unchanged fields.